On someone's personal page, reached from an avatar in the circle feed and then the dialog's entry, tapping the big profile avatar before the profile has loaded can still try to open something, for example when the server cannot be reached. It should do nothing until there is a loaded profile to show.

The feed avatar opens a dialog whose entry starts PersonSelfActivity, and that page loads the person's profile from the server. The self_imag click handler probably reads the loaded profile, likely the avatar address, and starts a viewer from it. If the load fails, that data is missing, so the tap probably crashes or opens a viewer with nothing in it. I want the handler to check first whether a profile has actually loaded, and to return quietly if it has not. I prefer that to disabling the view until the load finishes, because the check covers every way a load can fail, not just the ones I remember.

Some of the other screens changing alongside this one need the same kind of guard in their own click handlers, such as homework details that did not load. The test should open the person page with the server stopped, let the failed request be answered, tap self_imag, and then assert that no activity was started.